When the X83 device screen is recreated, for example after rotation or after the process is restored, it loses track of which device it was showing. It can then crash when it looks up whether the device is linked. The screen should reliably come back to the same device and must not crash if that device cannot be found.

Today the restore check in onCreate reads the MAC with savedInstanceState.getString(MAC) and tests it with StringUtil.isEmpty. The value is stored as a long, so that string lookup probably never yields anything and the restore branch never runs. Saving has a second problem: the MAC is written only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities using persistable state, so in the normal case the MAC is never written at all. I'll override the one-argument onSaveInstanceState(Bundle) to store the MAC with putLong. I'll keep the existing overload too. The restore condition becomes containsKey(MAC), read back with getLong, which matches the type that was stored.

DeviceCollection.getDevice can still return null, because the device may no longer be in the collection after restore. The linkage-icon code dereferences mDevice directly, so I'll guard it and show no icon when mDevice is null. Other uses of mDevice in the activity still need a look for the same risk.

A test should recreate the activity and check that it keeps the same mDeviceMac. A second test should check that a missing device does not crash the state update.